Deleting a license area today removes only the area itself, so license requirement and person license requirement rows that point at it are left behind. Licenses then still list the deleted area among their requirements, and requirement checks can go wrong. Deleting an area should also take away its requirements.

Right now LicenseAreaBean.delete drops the bean from the license_areas cache and calls LicenseAreaPeer.doDelete on the underlying record, and that is all it does. Any LicenseRequirement or PersonLicenseRequirement rows keyed by that LICENSE_AREA_ID stay in place. License.getRequirements() and PersonLicense requirement lists then still count the deleted area, and areRequirementsMet probably keeps looking at a requirement that can never be met. I plan to delete those child rows with a Criteria on LICENSE_AREA_ID for each peer before the area row goes. I prefer this to depending on cascade rules in the schema, because the same pattern can be seen and read right in the bean.

Other places need changes in the same pass. PersonLicenseBean currently appends a null "None of the Above" entry when none is found. That null throws in areRequirementsMet and distorts the size comparison, so it should be appended only when present. EnrollmentBean's negated areRequirementsMet check needs another look too. The test should delete an area, then assert that both requirement lists shrink to one, that the stored requirementsMet flag is 0 before all credits are earned and 1 after, and that a license which does not yet meet the one remaining area reports false.